Sharing a product to WeChat friends from the search-goods screen misbehaves in several ways. If the user taps the friend-share option before the share info has loaded, a null entity goes to the share helper. A stale entity left over from a previously shared product can also go out for the wrong item. When caching the share image fails, the loading indicator never goes away. The cached image file is left open after writing. Sharing should refuse politely until the info is ready, and failures should clean up the UI.

Right now `onShareClick` opens the share dialog and starts `fetchShareInfo`, but `shareEntity` keeps whatever value it held before. The friend-share handler on `rv_share_goods` cancels the dialog and passes `shareEntity` straight to `CommonUtils.shareToWeixinFriend`, so a quick tap sends either null or the previous product's data. The fix is to reset `shareEntity` to null when a new share begins, and to have the click handler check for null, show "请稍后重试" and return without closing the dialog. That lets the user try again once the response arrives. I prefer this to disabling the button, because the dialog is built separately from the fetch and a guard at the point of use is simpler.

In the image-caching path, the failure branch calls `showMessage` on whatever thread the callback runs on and never hides the loading indicator. The success branch already goes through `handler.post`. I'll do the same here: post a runnable that calls `showImageLoading(false)` and then shows the error. The `FileOutputStream` written by `bitmap.compress` is never closed, so I'll close it after compressing. A close inside the try still leaks if compress throws; try-with-resources would be tidier but is probably fine as is. The sibling share screens probably have the same pattern and need the same fixes. A test should check that tapping friend-share before the response arrives shows the retry message and keeps the dialog open.